The QR code list screen calls its refresh layout and list adapter through methods with unclear, unreadable names instead of the library's real API. As a result the screen does not load its first page when opened, tapping a cover is not handled, and pull-to-refresh does not send its request properly. The screen should load on entry, respond to cover taps, and page through results.

In QRCodeWpListActivity, initData calls a method on binding.pageRefresh whose name is unclear and matches nothing in the refresh layout's API. It is meant to trigger the first load. The same kind of name shows up in three more places: the click binding for R.id.iv_cover inside the adapter setup, the refresh callback registered on pageRefresh, and the call that puts the RequestParams body into the Post request. Each of these stands where the library's own entry points belong: autoRefresh, onClick, onRefresh and json. The body of each block is fine as it is. I'm only changing what it's attached to.

My fix is to call those real methods directly rather than add wrappers or extension aliases, so nothing extra needs upkeep. Other files probably have the same problem and still need checking. The paging parameters and the encoded request fields stay exactly as they are, and I'm not touching the StringCipher strings. A test should open the screen and confirm that the first page loads without user action, that pull-to-refresh sends binding.pageRefresh.index and PAGE_SIZE, and that tapping a cover sends the item's id.